Our data-binding classes set text through a project-local TextBindingAdapter, imported from `adapter` in some files and from `bindingadapter` in others. We want every binding to use the standard androidx TextViewBindingAdapter instead, so the project relies on one supported, consistent text-setting path.

In the member center binding, the block guarded by `dirtyFlags & 0x68L` pushes `viewModelPayTextGet` into both `mMemberLevelText` and `mExperienceSellText` through `TextBindingAdapter.setText`, imported from the `adapter` package. Other bindings import a class of the same name from `bindingadapter`. So text setting depends on a local helper whose package differs between files. The androidx databinding library already has `TextViewBindingAdapter.setText` with the same (view, text) shape, so I swap the import and the two calls. I keep the dirty-flag check and the shared pay text as they are. I am not writing a wrapper, because another indirection would just keep the inconsistency going.

The same swap has to happen in every binding that uses the local class: motor item, saved video, set password, user info, item, and motor parameter. A few of them also switch `R.IdResource` to `R.id` in their view-id maps. After that I still need to check whether the local adapter classes have any callers left before deleting them. One edge case is null text, which the two helpers may handle differently, and I have not compared them. A test should bind a view model with a null pay text and then with a non-null one, and confirm that both text views show the same value in each case.